The offer cards in the search results no longer build against the current offer model and detail activity. The way they read an offer's location and register the detail delegate is out of date. The list must build again, and cards must still show the location and open the detail.

OfferCard reads the location through dto.offerItemLocation. It registers the detail callback by calling OfferDetailComposeActivity.setDetailDelegate(...) just before onOfferClick(). Both forms probably no longer match what those classes expose now. The location looks like it is reachable only through a getOfferItemLocation() function. The delegate looks like a plain detailDelegate property on the activity's companion. Other search screens are being moved to the same current APIs, such as converting offerId with toLong() and comparing the favorite callback with ServiceStateTypes.SUCCESS.

I could add shims that bring back the old names. I would rather assign detailDelegate directly and call getOfferItemLocation(), so that the card matches the real API and leaves nothing to maintain. The behaviour has to stay the same. The delegate must be assigned before onOfferClick() runs, so a subscription change reported from the detail still sets this card's subscribed badge without reloading the list. An unknown publicationCompanyId still gives logo 0. A test should check that clicking a card sets the delegate before navigating, and that a callback through it flips the card's badge.